When cutting an MP4 into pieces, pressing Cancel on the "cutting" progress dialog just as the cut finishes can leave the "cancelling, please wait" dialog open with nothing left to close it. The user then faces a stuck modal window even though every piece and subtitle file was written. Pressing Cancel at any moment should never leave a stray dialog behind. The cut test should also show that the pieces are still written correctly when the source movie file is moved or renamed after it was opened, because the cut reads from the already opened source.

In `CutWriteRunner`, the cancel callback is invoked when the progress dialog's Cancel button is pressed, and it runs on the FX thread. It does not build and show the `FxUninterruptibleWaitDlg` itself, though. It queues that work with `Platform.runLater` and then interrupts the worker thread. If the worker has already ended, its finish is probably already queued on the FX thread. That finish then runs first, finds `ctx.waitDialog` still null, and has nothing to close. After that, the queued runnable shows the wait dialog, and it stays open for good. The fix is to create and show the wait dialog directly inside the callback, since we are already on the FX thread. That way `ctx.waitDialog` is set before any finish that is waiting in the queue can look for it. Adding another `runLater` on the finish side would only shift the race elsewhere.

The test has to make this timing happen every time instead of hoping for it. I add a listener to `Window.getWindows()`. When a Stage titled with `Messages.CUTTING` appears, it posts a runnable through `Platform.runLater`. That runnable blocks the FX thread, polling every 50 ms, until no thread whose class is enclosed by `CutWriteRunner` is alive. The worker is probably an inner class of the runner. Then it fires the dialog pane's CANCEL button. Because the FX thread is held the whole time, the worker's end has to be queued behind the cancel press. That is exactly the late-cancel case.

After pressing OK, the existing wait for a single showing window and for the second piece to exist stays in place. I add an explicit assertion that exactly one window is showing, so a leftover wait dialog fails the test. The expected output list stays as it was: both MP4 pieces and both SRT files. That confirms a cancel that arrives too late does not throw away finished work.

Before OK, I also rename the source movie to `moved.mp4` and assert that the rename succeeded. The cut should still read the source it opened, which is `MovieHolder`'s mapped data source, rather than reopening the file by name. Related changes elsewhere also need attention. `MovieHolder` now closes its mapping on unchecked parse failures too. `MovieFile.reload` now throws and keeps the old holder instead of leaving it null. The open paths in `CutFileOpener` and `SubtitleListPanel` report failures through `FxAlerts.error` with `FILE_OPEN_ERROR`.